The custom checkbox (and the matching custom edit text) load their bundled Roboto fonts through a project-specific font loader, not through the standard AndroidX resource API. We want these views to resolve their bold, light-italic and light faces the same way the rest of an AndroidX app does, so the private loader stops being a dependency for them. Behaviour must not change: style 1 gets bold, style 2 gets light italic, everything else gets light, and the platform default for the style is still used when a font cannot be loaded.

Right now CustomCheckbox picks a typeface by style in two places, once in a nested branch and once in a later try block. Each branch calls FontLoader.load(ctx, R.font.…) with robotobold for case 1, robotolightitalic for case 2 and robotolight for the default. If the result is null, it falls back to Typeface.defaultFromStyle(style) and passes that to ub1.l. The only job of the app.font.FontLoader import is to turn a font resource id into a Typeface. ResourcesCompat.getFont(Context, int) does exactly that, and it also returns a Typeface that can be null.

I'm going to swap the loader for ResourcesCompat.getFont at all six call sites and replace the import with androidx.core.content.res.ResourcesCompat. I'll leave the switch, the style mapping, the null fallback and the ub1.l calls as they are. I could have wrapped ResourcesCompat inside FontLoader, or cached typefaces at the view level, but either way the custom indirection the task asks to remove would still be there. A direct call keeps the change mechanical and easy to review. CustomEditText has the same two switch blocks, so it gets the same replacement, which keeps the two views consistent.

Edge cases: getFont can throw Resources.NotFoundException if the resource is missing. The second block already sits inside a try; I still need to check whether the first call path is covered the same way, and whether its catch handles that exception. A null return still goes through the existing defaultFromStyle fallback. Style 3 (bold italic) still drops to the default branch and gets light. That is what the existing comment documents, and I'm not changing it here.

After this, FontLoader may have no callers left, so I should search the project before deciding whether it can go. A test should set styles 0, 1, 2 and 3 on the checkbox and the edit text and assert the resulting typefaces come from robotolight, robotobold, robotolightitalic and robotolight respectively. It should also confirm that a disabled view still dims as before.